The admin display screen loads four Firebase lists: passports, businesses, births and bookings. In each loop the child snapshot is called `snapshot1`, which says nothing about what it holds and reads like a typo next to the parent `snapshot`. Other classes in the app are getting clearer names in the same pass. The loop variables here should have a meaningful name, so the listeners are easier to read and keep up. Behaviour must not change.

Each of the four `onDataChange` callbacks in DisplayAdminActivity does the same thing. It clears its list (`passportList`, `businessList`, `birthList`, `postList`), then walks `snapshot.getChildren()` and turns each child into Passport, Business, Birth or Bookings through `getValue`. The child variable is `snapshot1` everywhere. That name only counts its way off the parent and gives no hint that it is a single record under the queried node. I'll rename it `postSnapshot` in all four loops, so the child stands apart from the parent `snapshot` at a glance. This matches the clearer names the same effort is giving elsewhere, such as `mBookings` and `searchFilter` in the adapters and `adminEmail` in HomeActivity1.

The variable is local to each for-loop, so each rename stays inside its loop and nothing outside the file can depend on it. I won't rename the parent `snapshot` or the lists. The lists are probably referenced from adapters and setup code in this file, and touching them would widen the change for no gain. No test is needed beyond compiling. A quick manual check that each admin list still fills from Firebase confirms nothing moved, since the `getValue` calls and `add` calls stay the same.